Null checks across the ad-loading code are spread over several differently packaged helper classes that all go by the name Checks. This loader should use the same standard null-check helper as the rest of the project, so precondition handling stays consistent and easier to maintain.

NativeTemplateLoader currently imports checks.Checks. It calls Checks.checkNotNull on adId in both loadNativeTemplate and loadDefaultNativeTemplate, and on adSize in loadNativeTemplate. Elsewhere in the project, other Checks classes live in packages such as check, preconditions, t8 and lang, and they have slightly different method names. Those call sites are moving to kotlin.jvm.internal.Intrinsics. This file should follow suit, so the same kind of assertion goes through a single helper.

The change is only a swap of the import and the call target. Intrinsics.checkNotNull takes the same object-plus-message arguments, so the order of calls stays the same. So do the StringDecoder.decode messages, the unused decode calls, and the hand-off to MadStrategyProvider.INSTANCE.go. Whether a null adId or adSize still throws the same exception type as before still needs a look. A test should pin down that a null adId, or a null adSize in loadNativeTemplate, fails before MadStrategyProvider is reached, and that valid arguments still reach go with AdType.NATIVE_TEMPLATE. Once no code imports checks.Checks, it can probably be retired.